The click handlers that open the privacy and terms pages call y9.l_2.k for their null check on the activity. That name is unclear and gives no hint of what it does. Make the check readable as the standard Kotlin parameter null check, with the same behavior, across the codebase.

In SplashLinkClickListener, both branches first read SplashActivity.classInit. They then call y9.l_2.k(activity, "this$0") and only after that build the VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456) and start it. The call is a null check on the captured activity, probably throwing if it is null, but the name y9.l_2.k says nothing about that. The same opaque call appears in the ad listeners and providers, the media listeners, DeferredRefresh, AdPackRunnable and BatchTask. Fixing only this class would leave the codebase inconsistent, so every call site changes to Intrinsics.checkNotNullParameter with the same arguments and message strings.

This file has no import of y9.l_2; it calls it fully qualified. So I only add the kotlin.jvm.internal.Intrinsics import here. In the media and ui.styles files I also drop the y9.l_2 import. Whether y9.l_2 has other callers still needs a look before it could be removed. A test should check that a non-null activity still opens the right link and that a null one still throws.